The view models fetch string resources through a mix of helper names, getStringRes in some and getResString in others. The base view model now offers a single getString helper. DelegateViewModel's order-book column titles for bids, price and asks should load through it, so that they keep compiling and showing the same localized text.

DelegateViewModel sets up bidsTitle, priceTitle and asksTitle as ObservableField values in field initialisers, calling getStringRes with App_PairDetail_Bids, App_PairDetailRecentTradeTab_Price and App_PairDetail_Asks. Other view models do the same job with getResString. Across the shared base classes the resource helper is becoming getString, so the old name is probably no longer there to call. I change these three calls and keep the resource ids and field types as they are. Adding a local wrapper that keeps getStringRes alive would only bring back the split naming that this work is removing.

These titles are read while the view model is being built. So the new getString has to resolve resources at that point, just as DrawWarningViewModel's notes require for its fields. I should confirm that in the base class. Sibling view models need the same rename, and some also move to new CacheManager and RxBus names. A test should construct DelegateViewModel and check that the three titles hold the expected localized strings.